The views' action streams are declared with an opaque type, `wa.c_2`, that nobody can read or look up, and the same goes for other helpers such as `d9.a_2`. Contributors cannot tell what these objects are or what they emit. Each view's actionsListener should be declared with a clear, readable type, so the code can be understood and maintained.

PPCSActionDetailView exposes `actionsListener` typed as a raw `c_2`, with no type parameter. Other views use `c_2<Pair<ACTIONS, Any?>>` or `c_2<Pair<ACTIONS, Any>>`, which means the name is unclear but generic. These views emit pairs of an action and a payload. ProgressNotesContentView also holds a disposables container, `a_2`, that it empties with `e()` in onDetachedFromWindow. Because the names say nothing, every reader has to guess the semantics. I am switching to RxJava's `PublishSubject`, because the project already imports `io.reactivex.disposables.CompositeDisposable` and the subject behaves that way.

For this view the raw type becomes `PublishSubject<Pair<Any, Any?>>`, matching the other untyped views. I keep `Any?` because the payload can be null. The presenter interfaces have to change the same way, as WoundPhotoListPresenter does, or the overrides will not compile. The interactors that subscribe probably still need a look to confirm their casts of the first element to ACTIONS hold. A test should check that a chip click or comment emits the expected pair to a subscriber.